When the dashboard or the weather screen is closed, the Volley request threads it started keep running in the background. Each screen that is opened and closed leaves more idle dispatcher threads behind. That wastes memory and threads, and work can go on after the user has left the screen. Closing either screen should end the request threads it started. The test suite should catch it if this leak comes back.

Today DashboardActivity and WeatherActivity each start Volley dispatchers when they are set up. Going by the symptom, nothing in their teardown stops those dispatchers. Volley's NetworkDispatcher and CacheDispatcher are plain Thread subclasses that block on a queue, so they outlive the activity. The fix belongs in the activities, probably by stopping their request queue in onDestroy. Those files need a look to see where the queue is created and whether it is shared. If a queue were shared app-wide, stopping it on one screen's destroy would break the others, so each screen's queue has to be its own.

For the test, I want a way to observe the threads that is independent of how each activity stores its queue. I enumerate Thread.getAllStackTraces() and keep the instances of the two dispatcher types. I take a snapshot before building the activity and diff it after setup. This isolates the threads started by this screen from any left over by earlier tests in the same JVM. I assert the set is not empty, so the test cannot pass with nothing to check. Then I pause, stop and destroy the activity, join each new thread for up to 2000 ms, and assert that none is still alive. I put the helpers on DashboardTest as static methods so WeatherActivityTest can reuse them. WeatherActivity needs a last known location, so its test must set a location before setup.